In the mall screen, the private method that looks up the silver-coin, gold-coin and black-market entry views has a name suggesting it checks for a date change, which it does not do. Rename it so it honestly describes what it does and readers aren't misled.

In MallActivity, the setup code calls checkDateChange() right after sizing commodityGrid, next to the comment about the silver, gold and black-market entries. Its body starts by binding coinLayout, goldLayout and blackMarketLayout through findViewById. That is view initialization, not a date check. Anyone searching for date-change logic is sent the wrong way, and anyone reading the setup code might think a date comparison happens there. I'm choosing a plain rename to initViews, not splitting the method or moving code, because the behaviour itself is fine. Only the name is misleading.

The method is private, so its only callers should be inside this class. The one call site sits in the setup block, and I'll update it. I'll still search the file for any other reference before renaming. The rest of the method body probably also does view setup, and I should skim it to make sure "initViews" fits all of it. Nothing about runtime behaviour changes. A test only needs to confirm that the mall screen still shows the coin, gold and black-market entries after the rename.